The theme recommendation adapter on the online theme detail screen does not build against the public RecyclerView support API or the Universal Image Loader API. It extends and overrides members under short, unclear names, gets its image loader and loads images the same way, and calls theme-install and bitmap-option helpers under names that do not match their current public methods. The sibling adapters in this package are moving to the public APIs at the same time. This adapter should compile against those APIs and show the recommended themes exactly as it does today.

Today `ThemeRecommendAdapter` extends a class called `cx`. It overrides `a(ViewGroup, int)` to return a `dt` and `a(dt, int)` to bind one. It also overrides `a()` for the item count and `a(int)` for the item id, and calls `e()` once `onSuccess` has appended the recommended themes. Its image loader is an `f_2` obtained through `f_2.a()`. Icons are loaded through `imageLoader.a(url, view, BitmapLoader.defaultOptions(), listener)`, and the install state comes from `getInstallState`. What these names refer to is unclear. The sibling adapters, `CategoryRecyclerAdapter`, `CategoryAdapter` and `ThemeRecommendAdapter2`, are being written against `RecyclerView.Adapter`, `ImageLoader.getInstance()`/`displayImage`, `BitmapLoader.getDisplayOptions()` and `ThemeInstallManager.getThemeStatus`. If this adapter keeps the short names, the package stops building.

The fix is to express the same behaviour through the public surface. The adapter extends `RecyclerView.Adapter`. The two `a` overrides that create and bind view holders become `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`, `a(int)` becomes `getItemId`, and `e()` becomes `notifyDataSetChanged()`. One option would be to keep the short names and add thin local shims that map onto the real classes. I prefer to drop them. Shims would hide which framework hook each method is, and `@Override` would then only check against the shim and not against `RecyclerView.Adapter`. With the real names, the compiler confirms that each method actually overrides the framework hook.

For image loading I take the loader from `ImageLoader.getInstance()` and call `displayImage` with the same URL, view and `ThemeRecommendImageLoadListener`. I switch the options to `BitmapLoader.getDisplayOptions()` because `CategoryAdapter` and `ThemeRecommendAdapter2` already use that call, so this adapter shares one set of display options with them. The install check moves to `getThemeStatus(mThemePkgName)`, the method `ThemeRecommendAdapter2` uses. The rule that a state of 1 or 2 counts as installed stays unchanged. `GifCallback` now probably requires an `onStart(String key)` callback, so I add an empty one. Nothing on this screen needs to react when a load begins. The doc comment about the data expected by `onSuccess` would then sit above `onStart`, so its placement needs a look. `R` has to be imported from `com.lantavel.smiley` explicitly, like in the sibling files.

The behaviour I must preserve is this. `getItemCount` still returns 0 when `activity.recommendEntries` is null and its size otherwise. `getItemId` still returns the position itself. `onSuccess` still notifies only once, after every entry has been appended and the progress bar has been hidden. A null entry or an empty retheme list still leaves the list alone. The constructor still replaces `activity.recommendEntries` with a new empty list. Binding still makes the icon background transparent before the load starts.

Beyond this file, the sibling adapters change in the same way, and `ThemeRecommendViewHolder2` still gets constructed with the adapter and the item view. Whether that holder extends `RecyclerView.ViewHolder` under its public name needs checking, because the cast in `onBindViewHolder` relies on it.

A test should pin down several things. The item count is zero for a null list and equals the list size otherwise. `getItemId` returns its argument. Statuses 1 and 2 mark a theme as installed and any other status does not. A successful load with several rethemes appends them all and triggers exactly one data-set-changed notification. An empty or null payload hides the separator and adds nothing. Finally, `onStart` leaves the adapter's state untouched.